Opening the create-room page through its route always shows the same create fragment, whatever game type the route asks for. The page should open the create page that matches the route's game_type extra, so that each game gets its own create screen. The create-room tests also need to cover this, and they should tear the app down in a way that fits the app's current lifecycle.

GSGameCreateRoomActivity decides which create fragment goes into R.id.contentFrame from its type field. That field is meant to be filled from the route's game_type extra by ARouter's Autowired injection. For that to happen, an ISyringe for the activity has to exist that reads intent.getIntExtra("game_type", type) into the field. When it is missing, type keeps its default and the activity picks the wrong fragment. I'm adding that syringe for GSGameCreateRoomActivity, and a matching one for GSGameTaskActivity's activity_id, since that screen has the same @Autowired gap. The fallback value passed to getIntExtra is the field's current value, so an intent without the extra leaves the default in place.

The test needs to pin down the routing itself. It builds the activity with an Intent carrying game_type 2, runs setup, and asserts that the fragment in R.id.contentFrame is a GSGameCreateType2Fragment. I use an explicit intent extra instead of going through ARouter navigation because that keeps the test on the injection and fragment choice only. The existing undercover name-limit tests stay as they are. Teardown moves from stopKoin to AppRunner.Launch.stop(), which throws, so stopApp declares Exception. I still need to check that Launch.stop fully resets what the earlier teardown reset between tests.